The sticker pack list screen no longer lines up with the helpers the rest of the app now uses. The list adapter still calls the old names for recording and reading a pack's unlock state, for asking whether a pack is already added to WhatsApp, and for building the local image address of a tray icon or preview sticker. The project should build again, and the list should behave as before. A local pack's tray and previews should load from the same place that the details screens and the content provider use, so that the images do not go missing.

The adapter drives the list rows. When a locked pack is tapped, a dialog offers an ad. Both `onAdShown` and `onAdUnavailable` record the pack as unlocked through `PrefsHelper.setUnlocked` and then refresh the list. The unavailable case also opens the pack at once. The tap path and `onBindViewHolder` read that state through `PrefsHelper.isUnlocked` to skip the dialog or to show the lock icon. `bindAddButton` asks `stickerPack.isWhitelisted()` to pick the "added" icon. For a local pack, the tray and preview images are set from `StickerFiles.getAssetUri`.

The rest of the project has settled on different names. The details activity now uses `StickerFiles.getStickerUri` for the tray image and for the info screen, along with `publisherEmail` and `AppConfig.isPurchased`. The new `FreeStickerPackDetailsActivity` sets its tray image from `getStickerUri`. `FileUtils.packFile` suggests that tray and sticker files both sit under one folder per pack, with `.png` files going into a "try" subfolder. So there is probably one address builder for every pack file now, and the provider resolves it. The old accessor names in the adapter are left dangling, and that is why the build breaks.

I only want to rename the calls. The preference calls become `PrefsHelper.unlockPack` and `PrefsHelper.isPackUnlocked`, the added check becomes `isAdded()`, and both local image loads use `getStickerUri`. I could keep the old names alive as thin aliases in the helpers. But that would leave two spellings of the same thing, and the details activity has already moved to the new ones. Calling the new names directly keeps every screen consistent. The control flow stays as it is: which callback opens the pack, when `notifyDataSetChanged` runs, that the unlock state is read with the adapter's `this.context`, and that remote packs load through Picasso from a built URL.

A few details need care. The tray image and the preview stickers now go through the same builder, so any local tray file has to resolve under the same layout as the stickers. That looks right given how `packFile` places files, but I still need to check the provider side. `isAdded()` has to mean what `isWhitelisted()` meant, namely that WhatsApp already holds the pack. If it doesn't, the add button would show the wrong state. I also need to look at the other callers of the old `PrefsHelper` and `StickerFiles` names across the project, so that none are left behind.

A test should check that a locked pack shows the lock icon and that an unlocked pack hides it, reading the same stored state that the unlock callbacks write. It should check that a pack reported as added gets the "added" drawable and no click listener. It should also check that a local pack's tray address from the list matches the one the details screen builds for the same identifier and file name.